When the plugin is asked to run something before its hidden blank page has finished loading, only the most recent request survives. Any earlier request made during that window is silently dropped. Every request queued before the first load completes should run once the page is ready. The webview should also be torn down when the plugin detaches from the engine, so it does not outlive the plugin.

Today the method that waits for the page checks `pageLoaded` and runs the callback at once if it is true. Otherwise it installs a fresh `PageLoadClient` wrapping that callback as the webview's client and loads the base64 blank page again. The existing comment admits the flaw: each call replaces the previous client, so an earlier caller never gets called back. Each call also triggers a redundant reload. My fix keeps a `pendingCallbacks` list. The first waiting call installs a single client whose completion drains the list, and later calls just append and return early. Draining copies the list and clears it before invoking each entry. A callback that re-enters while the page is still unloaded then starts a fresh cycle instead of mutating the list mid-iteration. I assume `PageLoadClient` is what sets `pageLoaded`, and that everything runs on the main thread, so the list needs no locking. Both assumptions still need checking.

Separately, `onDetachedFromEngine` only clears the method call handler, so I also call `webview.destroy()` there. That call is not null-safe while other uses write `webview?`, so I should confirm how `webview` is declared before relying on it. Tests should pin down that several callbacks issued before the load all fire exactly once, that the page loads only once, and that calls after the load run immediately.